OtherToolViewAdapter, and many other classes across the app, still wrap method bodies in Matrix AppMethodBeat enter/exit trace calls and import the Matrix trace library. We no longer want this tracing. It clutters the code and ties these modules to that dependency. The adapter and its siblings should behave exactly as before, with the tracing gone.

In OtherToolViewAdapter, the init block sets backgroundIsTransparent and layoutType between AppMethodBeat.i(8634) and AppMethodBeat.o(8634). convert brackets all of its binding work with i(8652)/o(8652), ending after the setGone calls for the left and right divider lines. These calls only report timing. They have no effect on what the adapter binds. So I can delete them and the import without touching any logic. I need to check that no early return sits between the pair. If one did, the trace would never have closed on that path, but deleting both ends makes that moot.

The same sweep covers the other files: click listeners, collectors, handlers, the MMKV provider (which collapses to direct returns), nativeUtils' static block, and BaseVmActivity's onWindowFocusChanged override. That override existed only to call AppMethodBeat.at, so it goes entirely. Once no callers remain, the Matrix dependency and any build plugin that injects these calls probably need a look. A test only needs to confirm the adapter still picks its layout and toggles the divider lines as before.